When the activity rebuilds its main menu screen from the visible one, a menu left in the local-multiplayer prep state does not come back as local multiplayer. The new screen stays in its default state and the player loses their place. Separately, logging a score-submission result can crash when the status has no message. Restoring should land the player in the local multiplayer menu, and the logging should never throw.

In the screen-restore path, the code copies returnText from the visible MainMenuScreen (vis) onto the new one (screen). It then checks whether vis.menuState is MPLocalPrep, and if so it assigns MPLocal back to vis rather than to screen. The restored screen never gets that state. The old screen does get changed, but it is about to be dropped, so the promotion is lost. The fix is to write to screen, which matches the returnText copy just above it. The check itself still reads vis, because that is where the prior state lives. Any exception here is swallowed by the surrounding catch, so a bad cast would also fail silently.

In the onResult callback, getStatusMessage() can return null, and calling toString() on it throws. Using String.valueOf logs "null" instead, and the hasResolution log line and the println still run. A test should restore from MPLocalPrep and then assert that the new screen's menuState is MPLocal.